The click handler in ClickDispatcher no longer fits the rest of the app. EventBus now lives in app.bus rather than app.events. The code around it now talks to LiveData through the standard getValue, setValue and postValue calls instead of the terse one-letter accessors. Until the handler is brought in line, it will not build against the updated packages. Its reads and writes of view-model state also stay hard to follow. The retry, menu-open and favorite-toggle actions must keep their current behavior: same states, same ordering, same threading.

The dispatcher handles three clicks that touch LiveData. The collections retry reads the view model's `state`, and only when that value is a `LoadState.Failed` does it switch it to `Loading` before calling `reload()`. The hub menu click emits `HubEvent.ShowMenu` on `events` and then sets `menuState` to `Opened`. Only after that does it clear and re-add the layout-change subscription. The favorite toggle reads `publicationData`, flips the flag and publishes a `FavoriteStatus` before the repository call. A null publication id becomes an empty string. All of these go through `d()`, `k()` and `l()`. Those names are unclear on their own, but they are probably the read, immediate set and posted set of the value. The other view models and fragments I'm touching use the named LiveData methods, and EventBus is now imported from `app.bus`. This file has to follow or it will not compile.

The mapping has to keep the threading exactly as it is. Every `d()` on a LiveData becomes `getValue()`, every `k()` becomes `setValue()`, and every `l()` becomes `postValue()`. The favorite status therefore stays posted rather than set synchronously, even though the comment says the UI shows the new state at once. Changing that would alter when observers see the value, and that is outside this change. I also must not touch calls that only look alike. `hubViewModel.disposables.d()` and `.b(...)` act on the disposable container, not on a LiveData, so they stay. The same goes for the `ko.b_2.dispose` call and the Rx chain operators.

A blanket rename across the project is tempting, but single-letter names like `d` are reused on unrelated types. So each call site needs to be checked for whether its receiver is a LiveData. Elsewhere, `AppConfiguration` now comes from `config`, and one observer registration becomes `observeForever`. Any remaining importer of the old `app.events.EventBus` still needs a look.

Tests should pin down the visible behavior. A retry from `Failed` goes to `Loading` and then reloads. A retry from any other state leaves the state alone but still reloads. Opening the menu emits `ShowMenu` before `menuState` becomes `Opened`. Toggling a favorite with a null id posts a `FavoriteStatus` carrying an empty id and the flipped flag.